The audio cache service has three faults. A download request's overwrite choice is ignored, so a stale cached file can never be refetched. A cache load requested while the cache is being saved is not held back until the save finishes. The error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. Overwrite should be honoured, such a load should be deferred, and the error broadcast should carry the file name in FILE and the message under ERROR_MESSAGE.

Today the service builds the downloader intent with OVERWRITE hardcoded to false. The downloader keeps any existing file at TO_PATH and reports it as downloaded, so an overwrite request from a caller never reaches it. I need to pass the caller's value through instead. That value is probably read from the incoming intent's OVERWRITE extra earlier in the same method, and I should confirm it is in scope there. A test should start a download with overwrite true over an existing cached file and check that the file now holds the new body.

loadCache skips a repeat load of the file already being loaded. Nothing stops a load from running while a save is in flight, and that load could then race with the saver's write. I would rather not drop the request, because the caller still expects the load to happen. So while saving is set, I store the file name in pendingLoadFileName and return. Only the latest request is kept, which is fine because a later load supersedes an earlier one. The save completion path, on SAVED or ERROR from the saver, still has to clear saving and run any pending load, and I need to check that code.

The error broadcast wrongly puts errorMessage under FILE. I move the message to a new ERROR_MESSAGE extra and put fileName in FILE. Any receiver that reads the message from FILE has to change, which still needs a look. A test should check both extras on the broadcast.